Questions with a display label order crash the question screen when an answer's fact id or a label key is missing from the order list, or when the order entries arrive out of sequence. The list then throws an index-out-of-bounds error. Ordered choices should come out in their intended order whatever sequence they arrive in, and entries not in the order list should go after the ordered ones. Separately, a question whose options are filtered by a profile field crashes when that field is not yet set. It should just show an empty option list.

Today, when a question has a non-empty getDisplayLabelOrder, both the fact-value builder and the selection builder look up each item's position with indexOf and pass that number straight to List.add(index, element). That only works if the index is between 0 and the current size. A fact id or label key missing from the order list gives -1, which throws. An order list whose items arrive out of order also throws, for example position 3 arriving while the list holds one element. The comments already admit these preconditions, so the code relies on input shape it cannot control.

The fix is to insert each item according to its order relative to the items already placed, not at an absolute position. I'll keep a parallel list of the order keys inserted so far. For each new item I walk that list and find the first key strictly greater than the new one, then insert both the key and the element at that index. The result stays sorted by order even when items arrive out of sequence. Equal keys keep their arrival order because the comparison is <=. Missing entries (-1) get Integer.MAX_VALUE as their key, so they land after every ordered item and stay in arrival order among themselves. Sorting once at the end would also work. The insert-as-you-go approach keeps the existing loop shape, though, and the selection path still records setOrder(order) with the raw -1, which I leave alone. Each builder needs its own keys list. A linear scan is fine for the few choices a question has.

The second crash is in getUserField. It calls toString() on the result of Annotations.getProfileFieldValue, which throws when the profile field is null. I'll use Objects.toString(value, null) so an unset field gives null, and add the java.util.Objects import. The filter_source branch then builds an asset lookup from fieldValue. When fieldValue is null it should return the list as it is, empty at that point, because an unset field names no reference list. Other callers of getUserField may now receive null where they used to get an exception; they probably deserve a look.

Tests should pin down several cases. An order list whose choices arrive in reverse must come out in order list order. A choice whose fact id is absent must end up last and not throw. Two absent entries must keep their arrival order. The same cases should be covered for the display label map, where map iteration order is arbitrary anyway. For the filtered list, a user whose filter_source profile field is unset should get an empty list and no exception.